The toggle-button spacing mapper still reads the old `dimension2` field from `ToggleButtonStateTriggerStyle`. Its declared result type also claims the dimension is never null, even though the extractor can return null. The mapper should read the current `dimension` field and report the per-state dimension honestly as nullable.

Today StyledSpacingFromComponentMapper maps a BasicStateStylingBlock<ToggleButtonStateTriggerStyle> through mapWrapper using SpacingFromComponentExtractor. That extractor returns `style.dimension2` typed as DimensionStyle?, yet the mapper declares BasicStateStylingBlock<DimensionStyle> as its output. The field it depends on is being moved from `dimension2` to `dimension`. The sibling toggle-button mappers and extractors switch the same way: border, spacing, background, flexChild and container. Those mappers, along with the other dimension mappers, also widen their outputs to nullable, so this file should follow the same pattern. The nullable output matches what the extractor already yields, so a missing dimension stays null and no default is invented.

I am keeping the extractor's behaviour unchanged apart from the field name, and updating its KDoc to say `dimension`. Callers that consume BasicStateStylingBlock<DimensionStyle> probably need to accept the nullable type, and those call sites still need a look. A test should check two things: a state whose `dimension` is set maps to that exact value, and a state with a null `dimension` maps to null.